Several classes use an opaque helper, `l9.i_2`, through single-letter methods (`f`, `a`, `k`). These handle parameter null checks, equality tests and the error for a property read before it is set. The same pattern appears in `SharedWrapper`, `MarkerOperations`, the filter events and others. A reader cannot tell what each call guarantees without looking up the helper. I want these spots to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same exceptions, parameter names in messages, and equality results.

Today `SharedWrapper` calls `l9.i_2.f` to reject null arguments, for example `args` in `broadcastArgs`, `newState` in `updateState`, and the `locationResult` taken from `target`. It calls `l9.i_2.a` in two places: to compare the current state flow value against `z2.a0_2.b`, and to check whether `tracker.isReceiving` already holds `Boolean.TRUE`. It calls `l9.i_2.k("ioDispatcher")` when the dispatcher was never set, followed by `throw null`. The same helper carries the null checks and equals logic in small classes such as `DamageSelected`, `Navigate` and `TextFieldState`, and in `MarkerOperations`.

The problem is readability, not correctness. One-letter names hide the contract. Comments like "A null id is rejected here, which lets hashCode dereference id directly" only hold if a reader trusts that `f` really throws on null. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, whose names state what they do. I could instead use `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` produces a different exception and message than a Kotlin parameter check, and callers may depend on that. So I am using the Kotlin intrinsics. Before relying on them, I still need to confirm that `l9.i_2`'s methods actually behave like these intrinsics.

A few edge cases matter. `areEqual` must stay null-safe, since `error` in `TextFieldState` may be null and two null errors should still compare equal. The `throw null` after the uninitialized-property call stays, because the compiler does not know that the call always throws. The compare-and-set loop in `updateState` keeps its logic, with only the equality call swapped. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `l9.i_2` probably exist elsewhere and need the same treatment. Whether the helper can then be deleted needs a look.

Tests should pin down four things. Constructing the event classes with a null argument throws, and the message names the parameter. `equals` results stay unchanged, including null fields. `updateState` still keeps or replaces the state under the same conditions. Reaching the unset `ioDispatcher` branch still throws the uninitialized-property error naming "ioDispatcher".